The album picker has two behaviours that nothing checks today, and a regression in either would reach users unnoticed. First, when someone picks photos from more than one folder, all picks should count towards a single shared limit. Numbering should continue across folders, going over the limit should show the "You can pick up to 2 photos" style message, and confirming should return every pick in order. Second, if the album screen is recreated while the camera is open, the photo taken should still come back to the caller. Both need regression tests.

The picker screen, MediaActivity, has a folder list (dirRecyclerView) and a photo grid (recyclerView). The caller sets a photo limit through EditorConfig.setMaxCountPhoto and a result code through setCode, and receives the chosen AlbumEntity list under that code. The existing tests already drive this screen through grid, click, item and caller.last, so the two new scenarios fit the same harness. I am not changing any production code here. I am pinning down behaviour that users depend on and that is easy to break, because selection state could end up tied to whichever folder is showing, and the camera request could be lost when the activity goes away.

For the cross-folder case I register three JPEGs, two under Camera and one under Shots, and set the limit to 2 with video and shot turned off. I pick one photo in one folder, switch folders and pick another, then check that its select number is 2 and not 1. That shows the count is shared rather than kept per folder. I then go back to the first folder and try a third pick. The test expects the latest toast to read "You can pick up to 2 photos" and that item to stay unselected. Pressing next_rl should hand the caller exactly two entities, b then c. Checking the order as well as the size guards against the result being rebuilt from whichever folder is currently displayed.

For the camera case I grant the CAMERA permission and tap the first grid cell, which should launch the camera. I read the requestCode from the started activity, then call recreate on the controller, as happens on rotation or process pressure. After recreation I check that grid position 1 is still photo a. That confirms the camera tile still sits first and the grid is populated again. Then I deliver RESULT_OK with null data for the saved request code and expect the caller under its code to receive an entity whose path ends in ".jpg". This probably depends on the capture path surviving the activity's saved state, and the test catches a regression there.

One edge case needs care. The result intent is null, as many camera apps return, so the path has to come from state the activity kept itself and not from the intent. I check only the suffix, not an exact path, because the capture file name is generated at runtime.